Robolectric sync tests borrow a test application class that is nested inside HttpExchangeTest. It is a MarkLinkApp that sets up WorkManager early, the way the androidx.startup provider does on a real phone. FolderSyncTest also points at it. Any test that needs a phone-like application has to depend on one unrelated test class. That shared setup should live on its own, so every sync test can use it without this coupling.

Right now HttpExchangeTest declares a nested Phone subclass of MarkLinkApp. In attachBaseContext it initializes WorkManager with a default Configuration if WorkManager is not yet initialized. It also overrides getApplicationContext to return itself, so the context is usable even while the app is still being attached. Both HttpExchangeTest and FolderSyncTest name HttpExchangeTest.Phone in their @Config. The class works, but it sits in the wrong place. Changing or deleting HttpExchangeTest would quietly break FolderSyncTest, and future tests would keep reaching into it.

I'm moving the class into a standalone holder, StartApp, in the com.example.MarkLink package. Both tests' @Config will name StartApp.Phone. The body stays the same: the isInitialized guard and the self-returning getApplicationContext. HttpExchangeTest then no longer needs the Context, Configuration or WorkManager imports. Some other test might still reference HttpExchangeTest.Phone, so I'll search the project for it. I'll also check that StartApp is on the test source path and not in production code. No new assertions are needed. If both suites start under Robolectric and still pass, that shows the application wiring, including early WorkManager setup, carried over intact.